The feedback test only covers a single picture. Today it picks one image from the album the add tile opens and checks that the list shows that picture plus the add tile. It also checks that the submitted feedback carries one file and that one upload reaches the back end. Feedback can carry several pictures, so the test should pick two at once. It should then check three entries, with the add tile still fully on screen beside both pictures. The stored feedback should list two files, and exactly two new uploads should arrive.

Right now the test writes one 40×40 PNG into the feedback activity's cache dir and taps the first child of mRvQuestion. It hands that one file to `pick` through the intent captured from the next started activity for result. It then asserts an item count of 2 and treats child 1 as the add tile, whose left edge is greater than 0 and whose right edge stays within the RecyclerView width. After submit it expects one entry in the stored "File" array and `kept + 1` uploaded files. The multi-select path, where the album returns several pictures at once, is never covered, so a regression that keeps only the first picture would go unnoticed.

I'll write a second bitmap, slow2.png, with the same loop body and pass both files to `pick`. Its signature appears to accept several files, though I should check that it builds a multi-item result. I'd rather select both in one trip than open the album twice, because the batch result is exactly the case that isn't covered. The add tile then moves to index 2. Its bounds check becomes more meaningful, because with two thumbnails before it the tile could overflow the row width.

On the back end, the stored feedback's "File" array should hold 2 entries. The uploadedFiles count should grow by exactly 2 over the count taken before submit, which catches both dropped and duplicated uploads. Description and CellPhone assertions stay as they are. The rest of the flow, dismissing the "我知道了" dialog and checking the feedback list, should be unaffected.